The factory that builds NoticeSplashManager still asks for its device-info dependency as a StuckyiDeviceInfo. The rest of the dependency graph now supplies device info as a UserAgentBuilder; the splash, settings and TTS injectors all take a Provider<UserAgentBuilder> for it. Because of this mismatch, the factory cannot be wired with the provider the graph actually offers. The factory's constructor, its create method and its createInstance method should all accept the same device-info type the other classes use. It matters because the splash and notice path cannot be assembled until the types agree.

Today RepositoryProvidesFactory stores a Provider<StuckyiDeviceInfo> in its deviceInfo field. The same type appears in three signatures: the constructor, the static create, and the static createInstance. create only stores the providers and resolves nothing. createInstance builds a new NoticeSplashManager on each call and calls each provider's get() once, in a fixed order. The other injectors being reworked take a Provider<UserAgentBuilder> for the device-info slot, and ErrorLoggerFactory is moving to plain javax.inject.Provider. So the graph hands out UserAgentBuilder, and this factory is the odd one out.

I could leave the factory alone and add a binding that adapts UserAgentBuilder into a StuckyiDeviceInfo. That would add a layer just to keep a type nobody else uses, so I'd rather change the declared type in all four places: the field, the constructor, create and createInstance. I'll keep the parameter name deviceInfo so call sites and the argument order stay the same. The order of get() calls and the no-resolution behaviour of create stay as they are. I still need to check a few things. The module's provider method for NoticeSplashManager probably needs a UserAgentBuilder in that position, so I should confirm it does. The file's imports must resolve the new type. Any generated component code that calls create must pass the matching provider.

A test should check that create does not call get() on any provider. It should also check that each get() on the factory calls every provider once, including the UserAgentBuilder one. Each call should return a new NoticeSplashManager built with the UserAgentBuilder that the provider returns. Finally, a provider that throws should stop the build before later providers are read.